Robolectric tests that launch MainActivity have no shared way to make the app believe a user is already signed in. Without that, the activity probably starts on the sign-in flow instead of the chats. Tests need a one-call way to begin from the signed-in state.

This test helper file already has awaitTrue, which idles the main Looper while polling. It has nothing for auth state. MainActivity probably checks the "brisavo_auth_prefs" SharedPreferences, and likely the "is_logged_in" flag, to pick its start screen. So a fresh Robolectric app would open on sign-in. I'll add a top-level function that writes what a finished sign-in leaves behind: is_logged_in true, phone_number, full_name and username. Phone and name get defaults that callers can override. I read the context through ApplicationProvider, which needs the Context and ApplicationProvider imports. Writing the prefs directly, instead of driving the real sign-in screens, keeps chat tests fast and independent of the auth UI.

I use commit() rather than apply() so the values are on disk before the activity launches. The key names have to match exactly what the auth code reads, and I still need to check those. Username stays fixed at "ana". A test should launch MainActivity after seeding and assert it opens on the chats, not the sign-in flow.